The shared web-view activity base no longer lines up with the JS bridge object, the bridge listener interface and the base activity it extends, so it fails to build. It should work against their current shape while keeping its behaviour. It should show the loading indicator when the page starts and when the handler gets message 2. It should pass the liveId, imageId, account, avatar, memberType and json intent extras to the bridge. When the page reports "live", it should still refresh the home screen's live list.

Today `BaseWebViewActivity` shows its loading indicator through `showLoadDialog()` in two places: in `initViews()` and in the handler branch for message 2. It copies the intent extras into `jsInterface` by assigning properties such as `liveId`, `imageId` and `data`. It attaches its `WebBridgeListener` by assigning `jsInterface.fragmentListener`. That listener overrides `onShareType(type)`, and when the type is "live" it posts "activityUpdateLive" to the "HomeFragment" entry of `ViewModelCache` on the main dispatcher. These names probably no longer match the base activity or `JsInterface`. The loading call is now `showLoad()`. The bridge fields are reached through explicit setters such as `setLiveId`, `setData` and `setFragmentListener`, not through Kotlin property syntax.

I want the smallest fix that keeps behaviour. I call `showLoad()` where `showLoadDialog()` was and switch each assignment to its setter. The listener object moves into the argument of `setFragmentListener(...)`, so it now closes with `})`. The "live" callback moves to `onOpenUrl`. In `WebBridgeListener`, `onOpenUrl` and `onPageRefresh` are gaining default empty bodies, so the `super.onOpenUrl(type)` call is valid. I leave the parameter named `type` and keep the "live" string check exactly as it is, even though the interface calls it `url`. Renaming it is not needed to restore the build.

The other overrides in the listener, such as `onPageLoad` and the login hand-off, stay as they are. The other web hosts still need a look, since `BaseWebFragment`, `MyLiveFragment` and the new `H5Activity` also use these bridge APIs. A test should check three things. Each present intent extra reaches `jsInterface`, and a missing one is skipped. A "live" callback posts "activityUpdateLive" to the "HomeFragment" cache entry. The loading indicator appears on start and on message 2.